When the player is closed and its player instance is released, its periodic progress updates keep posting themselves on the main looper, so work goes on after the player is gone. Releasing the player should stop these updates completely, leaving nothing scheduled.

The existing rules test closes the player and checks that the activity is finishing, that PlayerService.player is null and that PlayerService.isRunning is false. It never checks what remains queued on the main thread. The progress updater is probably a runnable that reposts itself on a main-looper Handler. Nulling the player reference does not remove that runnable, so it keeps firing against a released player. The proper fix is for the release path to remove those callbacks. A guard inside the runnable would not do, because the runnable would still be rescheduled.

The test should pin down the outcome, not how it is reached. After the close, I advance time with pass(5000), which is long enough for any repeating update to come round again. I then assert that the shadow main looper's nextScheduledTaskTime is Duration.ZERO, meaning no task is pending. That catches the self-reposting loop and any other leftover delayed post. The catch is that anything else the closing activity legitimately schedules would also fail this assertion, so the release path has to leave the main looper empty. The production-side release code is the part that still needs changing.